Several device flows on the add/edit device screen misbehave. Editing a local device without changing its IP or port can crash on a non-numeric port. When the save is refused, the screen still posts and stores an empty device. A newly added device may be missing from the list, because the list reloads before the save lands. Renaming a cloud device may not update the stored entry. These flows should behave consistently.

In saveEditLocalDevice the "same address" check calls Integer.parseInt(wDevPort). Any text in the port field that is not a number throws, when the IP is unchanged, before the user ever sees a message. I would rather compare it as text against infoBean.getwDevPort() + "". That keeps the check and cannot throw. After that check, saveLocalDevice runs, and the code posts 57413 with bean and calls modifyLocalDevice(bean) without asking whether the save happened. When saveLocalDevice refuses the input it shows a toast, and it probably leaves bean untouched, so a stale or null bean goes out. I will null bean first and return early if it is still null afterwards. The toast already told the user why.

saveDeviceToDB is marked @Background. The caller then posts 57400, 57386 and 40999, and the list reloads from local storage, possibly before the row exists. I will drop the annotation so the write finishes before those posts. The synchronized block still shares its lock with deleteFavoriteChannelEvents, so the two stay serialized. The cost is a small database write on the calling thread, which seems acceptable. I will also pass deviceInfoBean with 40999 instead of null, so receivers know which device was added.

In the 40980 rename handler, the device coming back from the server carries a serial number, but upDateDeviceName probably matches on device id. I will set the id from getSn() first. Tests should cover these cases: a non-numeric port with an unchanged IP, where nothing is posted or modified; an add whose device is present once the list reloads; and a rename that updates the stored name.